In the custom message parser's `parse` method, the parsed JSON of the incoming attachment sits in a local named `obj`. The name says nothing about what it holds, and it is used all through the type dispatch and the final `fromJson` call. I want a name that makes clear this is the raw attachment payload, so the type checks and marker-key checks read plainly. Parsing behaviour must not change at all, including the fallbacks to UnknowAttachment and the error logging.

Right now `parse` turns the attach string into a JsonObject with JsonParser and keeps it in `obj`. That local is read several times. It gives the `type` field through CUSTOM_MESSAGE_TYPE. It is checked for the marker keys icebreakerType, superStatus, editHello and remindString, which send types that share numbers with other payloads to UnknowAttachment. Finally it is handed in full to `attachment!!.fromJson`. A generic name like `obj` makes those marker checks harder to follow, because a reader has to look back to see it is the whole attachment payload and not some sub-object. I am renaming it to `attachJson`, which fits the `attach` parameter and says it is the parsed form of that string.

This is a pure rename. I am not also tidying the `!!` on `attachJson` when it goes to `fromJson`, even though it is redundant on a non-null value from `asJsonObject`. I am also leaving the unused-looking `gson` local and the nullable `attachment` var alone. Changing those would mix behaviour questions into a readability change. The catch block that logs a warning and falls back to UnknowAttachment stays the same.

Every reference is inside this one method, so nothing outside it needs to change. I still need to check the middle branches of the `when` between the two visible sections, in case one of them also reads `obj`. Missing one would fail to compile, so the compiler will catch it. No new test is strictly needed. Existing parser tests, if any, should still pass unchanged: for example, a type-3 payload with icebreakerType should still give UnknowAttachment, and one without it should give PostCustomAttachment.